The web bridge has no way to reach the host page's download handling or to tell download links from ordinary links, so downloads started from the embedded page cannot be routed properly. Its event dispatch should also handle login, logout, provider, reset and refresh events cleanly instead of leaving them uncovered.

JsBridge is built from a JSON adapter and a feature manager. Collaborators that belong to the hosting screen, such as sharedPrefsStorage and callBack, are lateinit and assigned later, when the web view is wired. Its event handling branches on the incoming event, and one branch posts true to loadingState. Nothing on the bridge gives access to download handling or link classification. I am adding two more lateinit collaborators, a DownloadHandler and a DownloadUrlMatcher. I am not putting them in the constructor because they come from the web view's host, exactly like callBack, and are only available once that host sets up the view.

The risk with lateinit is an UninitializedPropertyAccessException if something reads these before they are set. Whoever configures the web view therefore has to assign both before a page loads, and I still need to find every place that does this setup. The branching also has to cover all remaining event kinds. Login, logout, provider, reset and refresh events concern other screens, so I am adding an explicit empty else with a comment rather than pretending to handle them here. A test should check that those events leave loadingState and the callback untouched, and that both new collaborators are set during web-view setup.